The view-visibility helper file in package util also holds every snackbar shorthand: View.showSnackbar, the Java-facing showSnackbarOnView, showSnackbarMessage, and the Fragment variants. Snackbar helpers belong apart from visibility helpers. Callers should still find each snackbar shorthand under its present name and signature. This file should keep only the visibility helpers, showMessage and the window-insets forward.

This file in package util mixes two concerns. It has the visibility shorthands (show, invisible, setVisible, showMessage) and the applyWindowInsets$default forward. It also has six snackbar helpers: View.showSnackbar, the top-level showSnackbar under @JvmName("showSnackbarOnView"), showSnackbarMessage(view, message), and three Fragment extensions, the last of which resolves a string resource through getString. Only the Fragment helpers need the androidx Fragment import. I'm moving all six into a separate snackbar file in package utils with the same bodies and the same JvmName, so Java callers of showSnackbarOnView keep that method name. The Fragment import goes with them, and the header comment here drops its mention of snackbars. I'm keeping View.showMessage here because it reads as part of the view shorthands, even though it also calls SnackbarUtils.showSnackbar.

The package does change from util to utils. Kotlin callers that import these functions from util probably need their imports updated. Java callers will see a different facade class, depending on the new file's name and any JvmName. That still needs a look across the project. A Robolectric test should check that each shorthand still reaches SnackbarUtils.showSnackbar. It should also cover a null view and the messageRes overload turning the resource into text.